Several kinds of the shared composable lambda `i_2` still throw when they run, because nothing builds them. Four screen parts need them now:

- the language dropdown's check boxes;
- the tag browse screen's trending header ("<tag> trending <period>");
- the time-range row under that header;
- the search field's trailing button.

Today the tag screen chooses its period from a top-bar menu and has no trending header. The wanted outcome is that kinds 2, 6, 7 and 11 render their content instead of throwing. The tag screen should then show the header and the chip row. The kinds that are still not built keep their current behaviour.

Right now `i_2` builds only kind 1, for `h0.y1_2`'s tab host scaffold. The bodies of the other kinds live in `i_2Unbuilt`, and their cases in `i_2` throw an `UnsupportedOperationException`. For kind 2 that message is "i_2 variant 2 is constructed nowhere". That was acceptable while no caller made those kinds. Now I want four callers:

- `app.filter.DropdownMenuContent` builds kind 2 for a language's check box.
- `app.screen.TaggedScreen` builds kind 6 for the trending header and kind 7 for the time-range row.
- `app.manga.ui.ScreenSectionLambda` builds kind 11 for the search field's trailing button.

Each of these would hit the throwing case the first time it composes.

The plan is to move the four bodies back into the matching cases of `i_2` and delete `kind2`, `kind6`, `kind7` and `kind11` from `i_2Unbuilt`. I could leave the bodies where they are and have the `i_2` cases call into `i_2Unbuilt`. I won't: that class exists precisely for kinds nothing builds, and its doc would then be wrong. So its header needs updating:
- It should say kinds 1, 2, 6, 7 and 11 are built in `i_2`.
- The bullets for kinds 2, 6/7 and 11 come out.
- The bullets for kinds 0, 3, 4/5, 8, 9 and 10 stay.

The kind 11 bullet also mentioned "unlisted kinds (a's default branch)". I need to check what `a`'s default branch does after the move, so the remaining documentation does not claim something false about it. The doc on `i_2.k` should name the new builders.

The bodies cannot move verbatim, because they refer to types the real callers don't use:
- Kind 2 casts its item to `ToggleItem` and builds an `r4.g_2`. The dropdown passes a `Language`, so I use that and the real callback lambda. For invalidation I use `impl.changed(item)` instead of the unclear `impl.g`.
- Kind 7's `LazyRow` content was an `r.a_2` with kind 9. It probably becomes a dedicated chip-row class in the trending package, taking the options, the `Spacing`, the `State` and the `TrendingHandler`.
- Kind 11's `TrailingContent` probably becomes the project's animated-visibility content lambda.

`TaggedScreen` also changes. It drops its remembered period list and top-bar menu, reads a trending state from the view model, and constructs `i_2` for kinds 6 and 7.

I want the moved bodies to keep their behaviour exactly:
- **Kind 2:** it reads the checked value before the remembered block. A new checked value alone therefore does not rebuild `onCheckedChange`; only a new callback or item does.
- **Kind 6:** it keys its label on `timeRange`. The ordinal mapping leaves ordinal 4 at the initial "last week", and any ordinal above 5 throws `NoWhenBranchMatchedException`. Adding a `TimeRange` constant later needs a label there too.
- **Kind 7:** it remembers its six pairs with no key, ordered from "all time" down to "last week", so the list never follows later changes.
- **Kind 11:** the visibility depends on the text not being blank, via `StringsKt.isBlank`.

The header title is the section title, then " trending ", then the label. For example, "Music" with ordinal 3 gives "Music trending last month".

Tests should check that constructing and composing `i_2` with kinds 2, 6, 7 and 11 no longer throws. They should cover:
- the label for each `TimeRange` ordinal, including ordinal 4 falling back to "last week";
- the chip order and that the chip for the current range is selected;
- that tapping a chip hands its range to the handler;
- that the check box's callback is reused across recompositions with the same callback and item;
- that the trailing content is hidden for blank text and shown otherwise.